Two test classes, the venue map test and the leaderboards test, each carry the same reflective block that clears LocalBroadcastManager's shared instance before they run. The copies can drift apart, and other tests that need the same reset would have to paste it again. One shared, documented helper is wanted instead.

Today helpCompanionPageAndLocateOpenAndLocateGoesOnToHistory in VenuemapFragmentTest and streakBoardAndAllTimeBoardFromTheMenu in LeaderboardsFragmentTest each reach into LocalBroadcastManager's private mInstance field by reflection and set it to null. The reason is the same in both places. The singleton outlives each test's application and still holds receivers registered by earlier tests' screens, so a test that counts on clean broadcast delivery has to start fresh, as a new process would. Keeping the block and its comment in two copies means a fix to one copy can be missed in the other.

AppRunner already holds the shared test plumbing, so a static method there, freshBroadcastManager, fits. It throws Exception, which the test methods already declare. After the move the venue map test no longer needs its Field and LocalBroadcastManager imports. The leaderboards test's imports probably need the same check. Behaviour should stay exactly as it is, so the existing tests passing unchanged is the check that matters.